The app-update tests work the way a user never would. They click the update, store and submit buttons through internal view ids, so they still pass if a button shows the wrong label, or no label at all. Two of them also read the next started screen straight away instead of waiting for it.

Each of these tests should instead tap the button by the text on screen ("Update", or "Submit" on the blocked-install screen) and then wait for the screen or installer it opens. If no such button is on screen, the test should fail and list the texts the screen does show. That way a broken or renamed label is caught the way a user would meet it.

Right now each test in AppUpdateTest finds a button by id and calls performClick. The ids are R.id.updateButton, R.id.actionButton and R.id.submitButton. The first two tests then call started(), which idles the main looper in a loop of up to 200 passes until an activity is started. The forced-update and blocked-install tests do it differently: they call shadowOf(...).getNextStartedActivity() right after the click, without waiting. So the tests check that some view with that id starts the right thing. They never check that a user can tell which button to press.

Other tests are moving to a text-driven style. SubscriptionTest now clicks by label through PanelAccount.click on the window's decor view, and AdsOnScreensTest drives the app through UserFlow and Screens.texts. I want AppUpdateTest to match. I'll add a small private helper that taps the button showing a given text and returns started(screen). Every test then waits the same way, including the two that currently read the next started activity at once. Asserting on PanelAccount.click's boolean matters. Without it, a missing label would only show up later as a null intent or a confusing mismatch. I'll give the assertion Screens.texts(screen).toString() as its message, so a failure shows what the screen actually says.

For labels, I'll use getString(R.string.update) on the two update screens rather than a literal, so the tests follow the app's own string resource. AppVersionUpdateActivity's single button should also read as "update", since what it does is send the user to the store to update. I'll note that in a comment. On Check123Activity I'll match the literal "Submit". It probably has no shared string resource I can rely on, and I should check what the layout really sets before settling on it.

There are edge cases to think about. If a screen shows the same text on a non-clickable label and on the button, the click helper has to pick the button. I need to check how PanelAccount.click resolves that. For the store-redirect cases, started() must still return the VIEW intent, not null. Before, getNextStartedActivity was read without idling, so polling should only make these tests steadier. I'll need the assertTrue import. The other test files' imports and setup belong to their own changes.

The tests should pin down the same outcomes as before, now reached through the visible label. A newer version downloads the APK into the download directory and opens an installer intent with the package-archive type. With outside installs off, the app goes to base() + "/store" and no APK is written. A forced version goes to the store. A blocked install opens the Play Store details link. On top of that, each screen must show a clickable button with the expected text.